The fullscreen, banner and icon views read their layout values from global static settings: the fullscreen size percent, outside alpha, margin, close-button radius, per-button X/Y offsets and banner width/height. Every view in the process therefore shares one set of values. That makes it hard to show views with different settings side by side. It also makes it hard for tests to configure views without leaking state into each other. The views should instead take their display settings from whatever is handed to them when they are created, so each view's layout follows its own settings and nothing global.

Right now `FullscreenView` pulls every layout number from static getters on `ViewSettings`. These are `getFullscreenOutsideAlpha` for the background, `getFullscreenPercent` for the dialog size, and `getFullscreenMargin`, `getFullscreenRadius`, `getButtonX` and `getButtonY` for the margin overrides. `BannerView` does the same with `getBannerHeight` and `getBannerWidth`. The constructors receive a `ViewListener`, which plays no part in layout. So the only source of these values is process-wide static state.

That is the root of the problem. Anything that wants a view laid out differently, such as another view type or a test that sets up its own values, has to mutate the same globals every other view reads. Elsewhere the code is moving toward per-view-type state, with loaded impressions and locks kept per type. Static layout settings do not fit that direction, and tests like the inline view test would be fragile with them.

My approach is to make the settings an object the view is handed. The constructors of `FullscreenView`, `BannerView` and `IconView` take a `ViewSettings` instance in the slot where the `ViewListener` used to go. They pass it up to the `AbstractDTView` constructor as before, and the margin and size code reads through an instance field, `displayInfo`, instead of the class. I considered keeping the statics and resetting them between uses. That still leaves every live view sharing one value. Threading the object through the existing constructor argument costs less and keeps the call shape the same. The base class has to expose `displayInfo`, presumably set from that argument, and `ViewSettings` needs instance methods with the same names and return types as the old statics. That part still needs doing in `AbstractDTView` and `ViewSettings`, along with every site that constructs these views.

The arithmetic itself must not move. A percent of 0 still means unset and falls back to 90. The close button at index 0 still uses the radius to compute `side` from sin 45° on the left and cos 45° on the bottom. It still offsets by half its size plus the dp-converted margin and adds the button's X or Y offset. Index 1 and index 2 still push out by full size plus margin. Indices 3 and 4 still return the plain margin only when `config.getFullScreenOrientation()` is not 3. Top margins for indices 1 and 2 still come from the button Y offset. The orientation passed to `getFullscreenPercent` still comes from `AdViewManager.getDefaultConfig()`. That static lookup is outside this change's scope and still needs a look on its own.

Beyond the three view classes, the factory or manager code that builds views has to supply a settings instance rather than a listener. Anything else that relied on the listener role of that argument needs checking. `IconView` only changes its constructor type, since it reads no layout values here.

Tests should pin a few things. A fullscreen view built with a given settings object should get margins, radius-based close-button offsets and button offsets computed from that object. A percent of 0 should still produce 90%. Two views built with different settings should each reflect their own values. Banners should take their dp height from their settings, and their dp width too unless fit-to-screen-width is on. The inline icon and banner flow should keep showing ads as before.